When a video grid scrolls to the end and the next page loads, the rows already on screen jump around. The whole list is reshuffled on every page, and the grid is told about one new row at a position past the end instead of the block that was appended. The users lose their place mid-scroll. This happens on the home grid, the language and trending tabs, and the language video list screen. Loading more should leave every existing row where it was and add the new page after them. The browse tests should fail if this ever regresses.

Each feed's update path has the same pattern. The language, trending and category fragments and the language list activity append the new page to the backing list. They then call Collections.shuffle on the entire list and finish with notifyItemInserted(list.size()). So rows the user has already seen are reordered. The adapter is also told about a single item at an index one beyond the last valid position, even though a whole page went in. The fix in those classes is to note the size before appending. Only the sublist from that point gets shuffled, so a fresh load still varies in order, and notifyItemRangeInserted gets that start and the appended count.

The browse test currently covers none of this. On the home grid it scrolls to position 7, idles the main looper and checks that the count doubled to 2 * TestApp.VIDEOS_PER_KEY. A whole-list shuffle passes that check, and so does a wrong notification. I want one helper that every screen can reuse. It snapshots the adapter's current items, listens for insert notifications, scrolls to the last row, idles the looper, and then checks two things. The first is that exactly one range insert arrived, starting at the old size with a count equal to the old size. The second is that the first old-size entries of the new list equal the snapshot, in order. The count assertion relies on each load-more in the test data appending a page as large as what is already shown. That holds for the first page, and the existing doubling check already assumes it.

VideoAdapter keeps its items in a private field named list, and I read it by reflection. Adding a public getter would change production code only for the test. The comparison works whether or not VideoDetails overrides equals, because the same object references should still sit in the same slots. Scrolling to shown.size() - 1 replaces the hard-coded 7, so the helper works on any screen without knowing its page size.

I call the helper after the first page on the home grid. I also call it after switching to the language tab and after switching to the trending tab, once each await confirms VIDEOS_PER_KEY rows and the matching loaded flag. The language list screen gets a call after the retry button restores it. The observer is registered on whatever adapter the grid holds at that moment, and a tab switch may install a new adapter. Because the helper registers afresh each time, stale observers on older adapters should not pollute the recorded inserts. If one scroll ever triggers two loads, the single-event assertion will catch that too.

The category fragment deliberately re-adds its own items on each page, and it gets the same sublist shuffle and range notification. The category tab here is checked only through SplashActivity.catLove, so exercising its load-more probably needs its own test later. The other source changes the test leans on need to land together with it.